When a completed quest such as 清除狼患 shows in the 任务跟踪 (mission tracking) panel, tapping its row twice should walk the player to the quest giver (村长), ending next to him with his dialogue open. This does not happen today, so players must walk there by hand. Tracking rows should work as a shortcut to deliver quests.

The test currently hands in the finished quests by calling talkTo("村长", 32) directly, so it never touches the tracking window. The 任务跟踪 window is found by its event type 1506, and each of its Java children wraps a Mission. Tapping a row does not yet start auto-movement toward the mission's NPC. The game-side handling of a second tap on a row, which should path to the giver and open dialogue 32 on arrival, lives in other files and still needs checking there.

For the test, I replace talkTo with real taps on the row. I pick the row whose Mission id is 2, which is child 0 or child 1, because the order of the two rows is not fixed. I tap its centre through tapUntil until either me.autoMoveControlList is non-empty or the dialogue 32 is already on top. Then I wait for isTop(32). The test should also check that the player ends exactly one tile from 村长, using Manhattan distance, so we know he walked there and was not teleported or stopped short. The steps after that, choosing 清除狼患 and 完成任务, stay the same.